When cameras are saved, both kinds, those without a hash prefix in their userData and those that already carry one, are written to the database by two separate copies of the same code. These copies can drift apart, so the two kinds may end up stored differently. The writing should follow one path for every camera, with no change in what gets stored. A new camera gets the counted-down hash; an existing camera keeps its own hash; a camera whose prefix is not a number falls back to the counted value.

In the loop over dataList, every camera gets a hash. If userData has no comma, the code computes hash - i, prefixes it onto userData and pushes the camera back through replaceUserCamera. It then builds a DBUserCameraData, sets the hash and update time, and calls insertElectronEye. If userData has a comma, it builds the same DBUserCameraData, parses the text before the first comma as the hash, and falls back to hash - i on NumberFormatException. It then sets the update time and inserts the same way. The two branches differ only in where the hash comes from, yet the build-and-insert code is written out twice.

I'll compute hashi = hash - i once before the branch. The prefix branch only updates userData and the controller. The comma branch only reassigns hashi when the parse succeeds, and keeps the counted value on a bad number. After the branch, one block builds the record and inserts it. I prefer this to a helper method taking a hash parameter, because the variable already exists in the first branch and simply moves up. The catch then needs no statement of its own.

In the else branch userData is known to contain a comma, so indexOf never returns -1 and substring is safe. An empty or non-numeric prefix still lands in the catch. The stored hash must stay the same as before. A test should check three things: a camera without a prefix is stored with hash - i and its userData gains that prefix; a camera with a numeric prefix keeps that number; and a camera with a non-numeric prefix gets hash - i. Each record should also get an update time.